A single tap outside the custom dialog makes onTouchOutside fire several times: once on the press, again on any move events, and again on release. Subclasses that react to an outside tap end up doing it repeatedly. Each outside touch should be reported exactly once, while the dialog's usual outside-touch handling stays unchanged.

Right now BaseCustomDialog.onTouchEvent calls onTouchOutside for every MotionEvent for which isOutOfBounds returns true. A single gesture delivers a down event, possibly some moves, and an up event, so the callback runs once for each of those that lands outside. The fix I want is to report only on ACTION_DOWN. The down event is where a touch begins, so it maps cleanly to "one report per touch". Reporting on ACTION_UP instead would drop touches that get cancelled or that are dragged back inside. Keeping a boolean to track whether this touch has already been reported would do the same job with more state to get wrong. I compare getAction() directly, which should be fine for a single-pointer tap outside. I probably want getActionMasked if secondary pointers matter, but extra pointers are not meant to count as new touches anyway.

super.onTouchEvent still runs for every event, so the normal outside-touch handling stays in effect. The class Javadoc needs updating to state the once-per-touch, on-down behaviour. Subclasses that relied on the callback firing on up or move probably need a look. A test should send a down, a move and an up sequence outside the window and check that onTouchOutside runs exactly once. It should also check that a touch inside the window never triggers it.